Several source files bring in classes and functions under import aliases that differ from their declared names. This makes the code harder to read and search, and in one place it is wrong: the nav bar file imports the balloon window type under the name `Balloon` and also imports the `Balloon` composable, so one simple name stands for two different things. Other aliases are renamings (`ExtendedColorSchemeAccessor`, `LabelText`, `TrackScreenView`, `UpsellDirections`) or unclear (`k0_2`, `o0_2` for `LiveData`). I want each reference to use the real declared name, with no change in behaviour.

In the nav bar file, `NavItemWithTooltip` keeps the balloon in `remember { mutableStateOf<Balloon?>(null) }`. The comment above that state says it holds the balloon window once it exists, so the type meant is `BalloonWindow`. But the file imports `BalloonWindow as Balloon` and also imports `com.skydoves.balloon.compose.Balloon`. A reader can't tell which `Balloon` the type argument refers to, and the two imports probably conflict when the compiler resolves the name. The other aliases in the file are just renamings. `ExtendedColorSchemeAccessor` is used for `ExtendedColorSchemeAccess` in the `badgeColor` default, the ripple colour and the nav bar background. `LabelText` is used for the function `labelText` when the badge count is drawn.

The fix is to import each symbol under its declared name and update every use. The type argument becomes `BalloonWindow?`, which leaves `Balloon` meaning only the composable. I could pick a different, clearer alias for the window type instead. I don't, because nothing else in the file wants `BalloonWindow` under another name. The same goes for `ExtendedColorSchemeAccess` and `labelText`. I'm leaving `navLabelStyle as adjustedTextStyle` alone in this pass; it doesn't clash with anything.

Other files follow the same pattern. `trackScreenView` is imported as `TrackScreenView` and called that way in `welcomeDialog`. `PurchaseUpsellArgs` is imported as `UpsellDirections` where the WhatsNew navigation builds its directions. In the data binding class, `LiveData` is imported twice, as `k0_2` and `o0_2`. I'm not sure why it has two aliases. There I keep one plain `LiveData` import and rewrite the casts in `onFieldChange` and the parameter types of the four `onChangeSfpViewModel…` handlers. I'll check whether `o0_2` is used anywhere further down that class, and I'll search the project for these alias names in case another file copies the same imports.

No logic changes. The dirty-flag bits, the badge condition `badge != null && badge>0`, the ripple radius and the navigation action lookup all stay as they are. So this needs a clean compile more than a new test. Existing UI or screenshot tests for the nav bar tooltip and badge should still pass. If a test is added, it should confirm that the tooltip balloon still opens and closes through the single shared state.